The home screen misbehaves in several small ways. After logging out, the home screen that was left keeps listening on the event bus and can still react to events. Tapping the new-room button twice quickly stacks two room dialogs, and the dialog and button are held in static fields that outlive the screen. A room can be created with an empty topic instead of showing the "enter a topic" toast. The invites animation image starts at the wrong height. Each of these should behave correctly: no stale listeners, one dialog, and a real topic required.

Today NewHome keeps `new_room` and `mDialog` as static fields, and `removeAddDialog` is static so other code can dismiss the dialog without an instance. A static `Dialog` holds its activity's context after the fragment is gone. It is also shared by every NewHome instance, so a second home screen can overwrite or dismiss the first one's dialog. I'm making both fields instance fields and `removeAddDialog` an instance method. Every caller that uses `NewHome.removeAddDialog()` statically still needs a look, and each one has to reach the live fragment instead.

The double-dialog bug comes from where the `isShowing` guard sits in `add_room_topic`. It runs only after `mDialog` has been replaced with a fresh, unshown Dialog, so it can never be true. The old dialog that is already showing is simply orphaned. Moving the check to the top, before anything is built, makes a second tap a no-op while the first dialog is up. The topic checks in both the public and private branches only test `topic_chanel != null`. An empty string slips through and creates a room or opens the friend picker with no topic. `TextUtils.isEmpty` covers both null and empty, so the existing toast path handles it.

For the event bus, the fragment is evidently registered during its life, since the test asserts that it is no longer registered after logout. It never unregisters, so a detached home keeps getting events. I'll unregister in `onDetach`, to mirror the attach-time setup done in `onAttach`. I still need to confirm where the register call actually lives, so that the pair really matches. If a path ever detaches without having registered, greenrobot's unregister probably just logs rather than throwing, but I'll check that.

The invites animation calls `img.setY(-1*img.getHeight())` right after inflating the image. At that point the height is 0, so the image starts at the top edge instead of fully above it. Posting the call to the view defers it until after layout, when the height is real. The X position comes from the toolbar button's screen location, and that can stay as it is.

The settings test for log-out should pin down the event bus part. It grabs the NewHome instance when it first appears, logs out, waits for the out screen, and asserts that `EventBus.getDefault().isRegistered(home)` is false. A test for the dialog would tap new-room twice and check that only one dialog shows. Another would confirm that an empty topic yields the toast and creates no room.